The download list adapter's getView is hard to read and review. The task pulled from page.tasks for the current row sits in a variable called localObject. That name says nothing about what the row shows. The byte-size label is also built with a clumsy StringBuilder chain. The same kind of opaque naming appears across the related download list and screenshot gallery classes. The goal is clearer, conventional names and a simpler size string, with no change to what any row shows or how the buttons behave. That makes later fixes in this code easier to get right.

In getView, each row fetches a TaskInfo from page.tasks by position and holds it in localObject. From that variable it reads extra, cast to GameTaskInfo, for the image URL and game name, and fileSize for the size label. It uses fileSize and downloadedSize for the per-mille progress, and mTaskState for the switch that sets the pause and start buttons. Every one of those reads goes through a name that hides that this is the row's task. For sizes of 1000 or less, the label is built by wrapping String.valueOf(fileSize) in a StringBuilder and appending "B".

I'll rename the variable to task throughout the block. A local rename cannot change behaviour, so it is the lowest-risk way to improve readability. I'll leave the structure, the null checks and the size thresholds alone. For the byte case I'll use plain string concatenation, task.fileSize + "B". It gives the same text for a long, and it reads like the K and M branches beside it. I'm keeping String.format for those two branches, because they need the one-decimal rounding. The comments about 2048 giving "2.0K" and 512 of 2048 giving 250 stay true, because the arithmetic is unchanged.

The same naming problem exists elsewhere, so I'll fix it in the same pass to keep things consistent. DownloadItemHandler's lookup of msg.arg1 becomes task. ScreenshotGalleryAdapter's getView parameters become position, convertView and parent, and its holder variable becomes holder, which also removes the repeated casts. The pause, start and delete click listeners get position and view. Because their constructor parameter now shadows the field, each assignment must become this.position = position. Otherwise the field stays unassigned, and being final it won't compile.

Tests should confirm that nothing observable moved. The size label should read "1000B" at 1000, switch to K just above that, and show "3.0M" for 3145728. A fileSize of 0 must still skip the progress branch and avoid dividing by zero. A task with a null extra must still render without the name. Each button should still post its message with the right position and view id.